On first launch the splash screen is meant to show the advertisement, but today both branches of the delayed check go straight to the home screen, so the ad never appears. Also, the one-second delayed callback can still fire after the splash activity has been destroyed.

In SplashActivity, after reading first_open (which defaults to true when it has never been stored), the code posts a Runnable with a 1000 ms delay on a fresh anonymous Handler. Inside it, the isFirstOpen branch calls enterHomeActivity(), exactly like the else branch. So showAdvertisement() is never reached from here, and first-time users skip the ad. The fix for that is to call showAdvertisement() in the first-open branch and keep enterHomeActivity() for everyone else.

The Handler is created inline and never kept, so nothing can cancel the post. If the user backs out within that second, the callback still runs against a dead activity and tries to navigate or attach the ad fragment. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because it stops the callback outright.

How showAdvertisement and the SplashAdFragment finish callback later reach home, and where first_open gets set to false, still needs a look. A test should check two things: with first_open unset, the ad appears after the delay, and with it false, home opens. It should also confirm that destroying the activity before the second is up runs no navigation.